In the Geofencing map screen, the field that holds the user's home position is still named `sydney`. The name looks left over from a sample map template. It tells a reader nothing about what the value is, and it wrongly suggests a fixed city. The field is used to place the home marker and to centre and zoom the camera, both when the map first loads and when the seek bar radius changes. I want it renamed to something that clearly means the home position, in line with the other "H" home fields (`latH`, `lngH`, `MarkH`). Map behaviour should not change.

The activity has a `LatLng sydney` field. It is built in `onMapReady` from `latH` and `lngH`, the home coordinates. From there it is passed to `MarkerOptions().position(...)` for the home marker, which is `MarkH` with the `home3` bitmap. The camera uses it too: `moveCamera` at zoom 15, then `animateCamera` with a zoom worked out from the geofence radius. The method that handles seek bar progress calls `animateCamera` with it again, using `16 - Math.sqrt(waittime) / 2`. The value is always the user's home, never Sydney. The name is simply misleading, and that matters in a class where the home position is the centre of everything: the marker, the circle and the camera.

The rest of the file names home-related fields and variables with an H suffix: `latH`, `lngH`, `MarkH`, `bmpH`, `canvasH`. So I'll call the field `PositionH`. That matches the local convention better than something like `homeLatLng`, even though it doesn't follow standard Java camelCase. A local variable is not an option. The field is also read in the seek bar refresh path outside `onMapReady`, so it has to stay a member.

This is a pure rename. Every place the field is used has to change together, or the class won't compile. That means the declaration, the assignment in `onMapReady`, the marker position, the initial `moveCamera`, the radius-based `animateCamera`, and the `animateCamera` in the progress handler. I'll check that nothing else in the file, such as the `Refresh` method or the circle drawing code, also touches `sydney`. If it does, it gets renamed as well. The field looks private to how this class is used, but I should search the project to confirm no other class reads it. Zoom formulas, marker icons and timing stay exactly as they are.

No behaviour changes, so there is no new logic to test. Successful compilation is the main check. A quick manual run should still show the home marker at the stored coordinates with the camera centred on it. Moving the seek bar should still re-zoom around the same point. Any existing UI test that checks the camera target after a radius change should keep passing unchanged.